The string-decoding helper in InitializeDralatecTracebackFunction has parameters named itemsTotal, codeFour and offset, which say nothing about their role. The same helper elsewhere in the extension should use consistent role-based names, so the decoder is readable and the classes can be compared at a glance.

Right now decodeString takes a byte, a byte and an int. The first sets the first output byte as 83 - 14 * itemsTotal, the second sets the output length as 60 - codeFour, and the third sets where table reads start, 143 - offset. None of those names describes what the argument controls. "offset" is the worst, because it sounds like the read position itself when the position is actually 143 minus it. The sibling decoders in SetDebugFunction, AddTagsFunction, RemoveTagsFunction, DralatecTracebackExtension and ChartboostIntegration are getting the same treatment, so I'll use the shared vocabulary: valueSeed, lengthSeed and indexSeed.

This is a rename only. Parameter order and types stay the same, and so do the arithmetic and the loop. The local names current and position already read well, so I'll keep them. I'll rewrite the explanatory comment with the new names so it still states the three formulas accurately. Callers pass positional arguments, so they don't change. A test should confirm that decoded output is byte-for-byte identical before and after.